On the lineup detail screen, two things in the guest team section go wrong. The home team's "see more" transfers link sometimes opens the guest team's transfers instead of the home team's. Tapping a player's name in the guest team's substitution records does nothing, although tapping the logo opens that player. Both should go to the team or player the user tapped.

The home "more" click handler on includeTransfer.tvHomeMore picks the team id from the visibility of rlTransferLine. It passes homeTeamId when that view is VISIBLE and guestTeamId otherwise. So whenever the line is hidden, the home link opens the guest team's transfers. The guest link already has its own button, tvGuestMore, that always passes guestTeamId, so the branch is not needed. I'll make tvHomeMore always pass homeTeamId. If the home side must be hidden in some layouts, that should be handled by hiding the button, not by redirecting it.

In guestRecordAdapter, the child click listener already checks for tv_home_name next to iv_home_logo to decide between "inPlayerId" and "outPlayerId". However, addChildClickViewIds only registers the two logo ids, so name taps never reach the listener. I'll add R.id.tv_home_name and R.id.tv_guest_name. The home record adapter's setup probably needs the same look, and the item layout must really contain those ids. A test should check that the home "more" link always opens homeTeamId, and that tapping each name opens the same player as its logo.